The sound book download list crashes when it shows an item whose total size is still zero. This happens, for example, when a download is queued, in progress, or paused before the file size is known. Computing the progress percentage then divides by zero. The list should instead show such items with an empty progress bar, and the bar should fill normally once the size is known.

In the adapter's view binding, three state branches set the progress bar from `bean.current_size * 100L / bean.total_size`: the downloading branch, the waiting branch, and the state 4 (cancelled/paused) branch. The `100L` promotes the arithmetic to long, so it avoids int overflow. That does nothing for a zero denominator, though. Because the values are integral, a `total_size` of 0 throws an ArithmeticException rather than yielding NaN. The exception takes down the list whenever an entry is shown before its size has been recorded. A bean that has not yet received a content length probably leaves `total_size` at 0, and the view is bound in exactly that window.

I'll guard each of the three call sites inline with `bean.total_size > 0`, falling back to 0 progress otherwise. Using `> 0` instead of `!= 0` also treats a negative size, which might mean "unknown", as no progress. Pulling the expression into a helper would be tidier, but I'm keeping the change minimal and local. The text label calls `Utils.getPercent(bean.current_size, bean.total_size, 0)` with the same values; it still needs a look to see whether it handles a zero total on its own. A test should bind items in each of the three states with `total_size` 0 and expect progress 0 with no crash. It should also bind a normal case, such as 512000 of 1024000, and expect 50.